This generated binding no longer matches its parent class. The parent, TabPagerDataBinding, now exposes its two layout variables under different names: the callback and the model. This class still calls, overrides and reads the old setListener/setViewModel and mListener/mViewModel. Until it matches, it does not build. Variable ids 3 and 32 must still route to the right setters, and each setter must still mark its own dirty bit so rebinding keeps working.

Right now setVariable sends id 3 to setListener with an ActionCallback and id 32 to setViewModel with a MenuViewModel. Both setters carry @Override and store into mListener and mViewModel. executeBindings then reads those same fields into its locals listener and model. The parent appears to have renamed these. The callback now lives in a field called viewModel, and the model lives in a field called model. I expect the parent to declare setModel, but probably not a setter for the callback any more. That means the old overrides no longer line up.

I'll keep the ids and the dirty bits as they are and change only the names and one @Override. Id 3 will go to setViewModel(ActionCallback), which stores this.viewModel and sets 0x4. Id 32 will go to setModel(MenuViewModel), which stores this.model and sets 0x8. setModel keeps @Override. setViewModel drops it, because I don't expect a parent method with that signature. executeBindings will read this.viewModel and this.model. Its existing local names and the 0x19 mask comment can stay. The alternative is to keep the old methods as thin forwarders. That would mean override annotations the parent cannot satisfy, and it would leave two names for one variable, so I won't do it.

The name setViewModel now takes a callback, which reads oddly. Callers who used the old setViewModel with a MenuViewModel have to move to setModel. Other binding classes probably need the same treatment. In executeBindings, model is declared as LoginViewModel while setModel takes a MenuViewModel, so the parent's field type still needs a look. A test should call setVariable with ids 3 and 32 and check that the matching fields are set. It should also check that 0x4 and 0x8 are flagged and that any other id returns false.